Rotating the screen, or otherwise recreating the dashboard, while the bill options dialog is open crashes the app instead of bringing the dashboard back. The dialog should survive recreation without taking the activity down, so users don't lose their session by turning the phone.

CommonDialogFragment takes its options, dismissible flag, selected index and onSelected callback only through its constructor, and none of them has a default. When the activity is recreated, the fragment manager restores a showing dialog through a no-argument constructor. This class has none, so restoring it probably fails and the recreated DashboardActivity never comes up. Moving the data into an arguments Bundle looks like the obvious fix, but the onSelected lambda cannot go into a Bundle. So I am giving every parameter a default: an empty list, dismissible true, index -1 and a no-op callback. Because all parameters then have defaults, Kotlin generates a no-argument constructor the framework can call.

The trade-off is that a restored dialog has no options and does nothing when used. It has to be dismissible, or it could trap the user. I'll say this in the KDoc. The index of -1 probably means nothing is pre-selected, but I still need to check that onCreateDialog handles that value and an empty list without trouble. A test should open the bill options, call recreate, and pin down that a new DashboardActivity instance appears with R.id.navigation shown.